Request and result codes for screen-to-screen results are written as bare numbers (1040, 1041, 201–209) scattered across activities. They should come from one shared named definition, so callers and callees cannot drift apart and each code's purpose is clear from its name.

Right now PoseActivity launches the camera with the literal 1041 and checks that same literal in onActivityResult. When the second pose is confirmed, it calls setResult(204). SettingActivity starts PoseActivity with request code 204. Other screens use their own literals: EditProfileActivity uses 1040 and 1041 and returns 201, GhostActivity returns 207, FeedBackActivity returns 205, and LocationActivity returns 209. A pair only works if two distant literals agree by hand, and nothing ties them together. I am moving all of them into a shared constants object in com.welvenix.constant. Then PoseActivity uses the camera constant and the verify-image constant, and SettingActivity refers to the same names.

The numeric values must not change. Any caller I don't touch still compares against them, so each constant has to equal its old literal. That means CAMERA_CONSTANT is 1041, VERIFYIMAGE is 204, and so on. CHANGE_SETTING is still shared by the notification, themes and ghost screens. Renaming it doesn't make those results any easier to tell apart, and that stays as it is. A test should check that each constant keeps its old value. It should also check that the camera thumbnail path in PoseActivity still fires for the camera request code.